When saving a list of catalog files where one entry can't be written (for example, a file format that is too long), the save quietly logs the error and may leave some rows written and others not. The caller can't tell. A failed save should be reported to the caller and should write nothing.

Today `saveCatalogFile` in the service implementation splits the list into new files and existing ones. It runs a batch insert and then `batchUpdateCatalogFile`, and wraps everything in a try that only calls `log.error`. If the update batch fails after the inserts have gone through, the inserts stay. The method returns normally, so the caller thinks everything was saved. The fix is to make the method `@Transactional` and rethrow as a `RuntimeException` after logging. Rethrowing unchecked matters: with default rules, Spring rolls back only on unchecked exceptions, and the method signature declares nothing checked. Returning a status instead would change the interface, and other services in this group report failure differently anyway.

The test should build a mixed save: one fresh file for the catalog plus the existing `xls` file, whose `fileFormat` is set to "longer than twenty chars". It should then assert that the call throws and that `getCatalogFileCount(cata, "1", null)` is still 2. That proves the fresh insert was rolled back. I also assert the count just before the failing save, so the unchanged count after it has a known starting point.